The fragment code is hard to read because of terse or misleading local names such as `fr`, `data`, `fm`, `b` and `str`. It also aliases a jsoup `Element` as a plain `Node` for no reason, and spells out `timber.log.Timber` in full at every log call. Anyone scanning these fragments has to decode what each variable is. I want the country list fragment and its neighbours cleaned up so the names say what the values are and logging reads like the rest of the code base. Behaviour must not change. Navigation, scraping and logging should work exactly as before.

Right now CountriesFragment has a background task that selects `.yt-lockup-title > a[title]` links. It assigns each `Element` to a `Node l` and reads `href`, `title` and `toString()` through that alias. The `Node` import exists only for that assignment. The `attr` and `toString` calls the loop uses work the same on the `Element` directly, so the alias adds nothing and I can drop it along with its import. The log calls write out `timber.log.Timber.d(...)` in full. Importing `timber.log.Timber` and calling `Timber.d` is plainly the intended style, and I'm doing the same in FavouriteChannelsFragment so the two match.

In `openCountry`, the names `fr`, `data` and `fm` hide that these are a SeriesFragment instance, its argument bundle and a FragmentTransaction. I'll rename them to `fragment`, `args` and `transaction`. The `"url"` key and the unencoded country string stay exactly as they are. SeriesFragment reads that key back in `loadFromArguments`, so the key must not drift. I'll use `args` there too, and rename the other names there that don't say what they hold: `channelLogModel` becomes `seriesModel`, since it is a SeriesModel, `str` becomes `title`, and the `fr` fields in SearchQueryListener and SearchFocusListener become `fragment` with `this.` assignment. I'll also inline the one-shot ChannelsFetchTask variable, which is referenced only to call `execute`.

I'm deliberately not changing what the code does. The title-based lookup that opens the first match for duplicate names stays. The `System.out.println` and the odd "MainActivity: selectDrawerItem" log text stay too. Fixing any of those would be a separate change. The risk is only a missed reference after a rename, which the compiler catches. I should also check that `onFocusChange`'s parameter rename to `hasFocus` doesn't shadow anything in that method. A quick check is enough: choosing a country should still open the series grid for the same URL, and picking a search suggestion should still open the same episodes screen.